Enumerating network adapters and finding out the console code page start external processes, and those processes and their streams are never closed. Over a long session this leaks process handles and pipes, which can eventually exhaust system resources or leave stray child processes behind. Separately, the check that filters out unavailable Ethernet adapters fails with an exception when it receives no network interface object, instead of treating that adapter as restricted. The stream readers, pipes and child processes should always be released, even when reading fails, and a missing interface should simply count as restricted.

The adapter listing runs a command through Runtime.exec and wraps the process's input stream in a BufferedReader that is never closed. getEncoding does the same with "cmd.exe /C chcp" and reads one line from it. In both cases the process's output and error streams stay open and the process object is never destroyed, so every call leaves pipes and a process handle behind. The restriction check calls networkInterface.isLoopback() directly, so a null interface throws a NullPointerException instead of taking the else branch that marks the adapter as restricted.

I'll put each reader in try-with-resources so it closes even if reading throws, and release the process in a finally block through a small private helper, closeProcess. The helper closes the output and error streams and calls destroy in its own finally, so destroy still runs if one of those closes fails. Waiting for the process to exit is not enough, because it does not close the pipes. Letting the IOException out of the helper is fine, since both callers already catch IOException. In getEncoding, cmdEncoding has to be declared before the try block so it is still in scope for the split that follows. For the null case I only add a null guard in front of the loopback and virtual checks, so a missing interface counts as restricted.

Tests should check that a null interface gives a restricted result and no exception. They should also check that the adapter listing still returns the same entries as before, and that the detected encoding does not change. If a test can fake the Process, it should confirm that destroy is called even when reading from the input stream throws.